The properties of the bracket-pair span type that hold the opener and closer character offsets are named `startOffset` and `endOffset`. Its other two properties are named `startLine` and `endLine`, so the naming is inconsistent and noisy at call sites. Rename the two offset properties to `start` and `end` across the editor. No behaviour should change.

`LineSpan` carries `startOffset`, `endOffset`, `startLine` and `endLine`. The offset names are long and show up repeatedly in arithmetic such as `span.startOffset + 1`. In `OffsetMapper`, both mapping loops derive `bodyStart` and `bodyEnd` from them. I'll rename the two fields to `start` and `end` and keep the line fields as they are. That keeps it a pure rename with no semantic change. Every body computation stays as "opener plus one" up to the closer offset.

Since this is a data class, the named constructor arguments in `BlockAnalyzer` have to change too, along with every reader: the `sortedBy` calls, `ActiveRangeFinder`, the nesting check in `pruneSpans`, the skip-past-pair logic in `EditorSearchController`, and the fold handling in `EditorTextStore`. Any destructuring is positional, so it keeps working. Remaining references in untouched files need no separate search, because the compiler will flag them. The existing offset-mapping and folding tests should pass unchanged, and that is what confirms the mapping round-trip is unaffected.